In the we-media list, tapping a row or its subscribe or unsubscribe button while the list is changing can crash the app or act on the wrong entry. Taps on rows that are mid-removal or mid-update should simply do nothing. The list should stay stable under quick taps.

Each view holder in WeMediaListAdapter sets click listeners on sub, unsub and the row itself. They read getAdapterPosition() at click time. The sub and unsub listeners post an Event carrying that position to EventBus. The row listener calls items.get(position) and stores the position in Constant.initentpos. When the holder is being removed, or the adapter is still laying out after a data change, getAdapterPosition() returns -1 (NO_POSITION). items.get(-1) then throws, and subscribers receive a "sub" or "unsub" event for index -1.

The fix is an early return in all three listeners when the position is -1, before anything is posted or read. Catching the exception downstream would miss the EventBus path. Guarding at the source covers both paths. A test should click a holder after its item is removed and before layout finishes. It should check that nothing throws, no event is posted, and Constant.initentpos stays as it was.